The sectioned-grid data class is full of noise that makes it hard to read and review. It has a redundant array cast on the sorted section headers and double casts in the row-count arithmetic. It also does manual boxing and unboxing with Integer.valueOf and intValue where autoboxing already applies. Please tidy these spots so the code reads like ordinary modern Java. Behaviour must not change: section positions, row counts, item lookups and the header-to-position search should all give exactly the same results. The same tidy-up is happening in the adapter, listener and list view, so this class should match them.

Right now the rebuild step calls toArray on the sections' key set with a typed Comparable array and then casts the result to Comparable[] again. That cast does nothing, because the typed toArray already returns that type. The row count for each section divides a double-cast size by a double-cast column count inside Math.ceil. Only one cast is needed, since casting the size to double already makes the division floating point. getItemSection and getItemPosition call intValue on the Integer from the map, the header search wraps an Integer key in Integer.valueOf before calling get, and it returns key.intValue(). None of this fixes a bug. It is clutter that hides the actual logic.

The plan is to drop only what the compiler already does for me. That means removing the redundant array cast, keeping one double cast on sectionData.size() before dividing by this.columns, and relying on auto-unboxing in the two lookup methods and the return of the header search. It also means passing key straight to get. I'm deliberately not rewriting the ternary lookups as getOrDefault or restructuring the loop. That would be a behavioural refactor, not a cleanup, and the goal is to leave results the same. Auto-unboxing in the ternaries only happens after containsKey is true. A key mapped to null would throw either way, so that stays as it was.

The one place to think carefully is the ceil expression. With a single cast, dividing a double by an int still promotes to double, so five items over two columns still gives three rows and an empty section still gives zero. Passing an Integer key to get on a HashMap keyed by Integer behaves the same as the valueOf version. The sibling files get matching renames and unboxing cleanups, so nothing else depends on this class's signatures changing, because none do. A test should build data with a few sections, including an empty one, and confirm the header and row positions, getItemSection and getItemPosition for known and unknown items, and the header-to-position result.